ChatActivity passes raw numeric resource IDs in some places. The chat background for theme 2 is set from a bare integer, and the bubble colour for received and sent image bubbles is a bare integer too. These numbers break silently when resources are added or renumbered, and nobody can tell which drawable or colour they mean. Please make every such reference point at its named resource. While in there, tidy the scattered `android.app.Activity` imports so they sit in normal import order.

In the background switch in ChatActivity, cases 1 and 3 already use named drawables, R.drawable.light_messages and R.drawable.pattern_to_texture. Case 2 instead calls setBackgroundResource(2131165455). Both image-bubble builders call styleBubble(tableRow, 2131034163, ...), once with "receive" and once with "sender". These literals only work as long as the generated R values stay the same, and they stop being valid once resources are renumbered. The fix is to use the symbolic names: R.drawable.chat_theme_2 for the theme-2 background and R.color.bubbleColor for both bubble calls. I need to confirm those names exist in the resources and are the ones these IDs meant. If chat_theme_2 isn't already defined, I'll have to add it.

I'm not replacing the numbers with local constants. That would keep the hard-coded values and still break when resources are renumbered. The import of android.app.Activity sits apart from the other android imports here and in several sibling activities, so I'll move it into its alphabetical place in the android block in each. That move doesn't change behaviour. A check should confirm that theme 2 shows the expected background, and that received and sent image bubbles get bubbleColor just as before. I should also search the rest of the project for other bare 21xxxxxxxx literals.